The message list item model stores its data in fields whose names say something else. The partner's id sits in messageId, the nickname in senderName, the gender in content, the birth year in type, the distance in imageUrl and the last message in title. The photo-check state is kept in selected, readFlag, pinFlag and status. A comment even has to explain the reuse. This makes the list screen, its adapter and the list helper hard to read and easy to break. Each piece of data should sit under a name that says what it holds, and the behaviour should stay exactly as it is.

Today the list activity reads each conversation row from the cursor and fills a MessageListItem. It puts targetid into messageId, targetNickname into senderName, targetSex into content, targetBirthYear into type (through a local called targetAge, though it is a year), distance into imageUrl and msg into title. A comment in that method admits the fields are "reused for other meanings". When a row is tapped, the activity joins messageId, senderName, content, the age computed from type, and imageUrl with "///" into targetInfo for MessageActivity. None of that reads as what it is, and anyone touching the adapter has to remember that content.equals("M") is a gender test.

The cause is simply that the item class was never given fields of its own for this screen. So I rename the fields in MessageListItem itself to targetId, nickname, gender, birthYear, distance and lastMessage. I rename the photo-state fields to photoChecked, photoYN, photoConfirmYN and photoDate. I keep the types as they are. I could instead put getters with good names over the old fields, but that keeps the misleading storage and the comment that excuses it. I could also add a separate model class, but that is more churn than a rename needs. A plain rename of public fields lets the compiler find every use.

Parcel order is the delicate part. writeToParcel and readFromParcel must keep the same sequence: the id, nickname, gender and birth year, then distance, unread count, last message and sent time, then photoYN, photoConfirmYN and photoDate. Only the names change, so the bytes stay the same. reset() must keep its defaults: empty strings, zero birth year, photoChecked false, and "N" for the two photo flags. The adapter keeps its behaviour too. A null gender still throws on equals, as before. The thumbnail still loads only when both photo flags are "Y", and PhotoCheckTask still runs on each bind until the check has succeeded.

In this file, besides the item-filling block, I fix the targetInfo string to use the new names. I keep the same order and the same "///" separator, because MessageActivity probably splits on position. The known weakness of a nickname that contains "///" stays as it is and is not mine to change here. The local targetAge becomes targetBirthYear, since it holds a year and ageFromBirthYear is applied later. While I am in the two confirm dialogs, I rename v1 to dialogView and the unused arg1 to which. That is cosmetic only; the padding reset through getParent still works the same.

Other places must follow. The adapter has the gender and age display, the photo-check branch, the nickname and distance text, and the blocked and friend lookups by id. MessageList has indexOfId and the filter that removes items whose id is not in the given set. Any other code that reads these public fields, such as other screens, services or sorting in compareTo, still needs a look. The compiler should flag them once the old names are gone.

A test should build an item with distinct values in every field, write it to a Parcel, read it back and check each field, so a slip in the order shows up. Another should check that reset() gives "N" for photoYN and photoConfirmYN and false for photoChecked. One more should check that the targetInfo string has id, nickname, gender, age and distance in that order. A quick look at the list screen should confirm the nickname, distance, gender colour and age text are unchanged.